Every screen that talks to the backend spells out its full endpoint URL inline. The teacher detail screen, the teacher list, registration, messages and live chat each carry their own copy of the host, and those copies have already drifted apart in host name and in http versus https. Pointing the app at a different server means hunting through many files. Requests should take their server from one shared place, so that switching environments is a single edit.

Right now `TeacherDetailActivity` builds four requests by hand with literal URLs: `requestTeacherData` hits v1/401, `requestLoadNextPage` and the course-list request hit v1/200, and the follow request hits v1/402. Each literal repeats the host. Elsewhere `TeachersActivity`, `RegisterActivity`, `LiveInteractFragment`, `MessageActivity` and `RegisterVerificationActivity` do the same with different hosts and schemes. That is why the host is inconsistent and why it can't be changed in one spot.

I'm adding a shared constant in the http package, next to `HdGetRequest`, that holds the base domain with a trailing slash. Call sites then join it with the relative path, such as "v1/401". I considered putting the prefixing inside `HdGetRequest` and `HdPostRequest`, but callers currently pass full URLs, and some pick between two paths, like the 400/403 switch on `categoryId`. A plain string constant keeps the request classes as they are and makes every call site explicit. The paths, parameters and listeners stay exactly the same. Only the host part moves.

One edge case is the slash. The base must end with "/" and the paths must not start with one, or I get a doubled or missing separator. Another is that one value now replaces both the http and https variants, so the constant needs to carry the right scheme. Any remaining hard-coded URLs in files I haven't touched still need a search. A test should check that each built URL equals the domain plus the expected path, for example "v1/402" for follow and "v1/403" when a category is set.